In the road service-area list, tapping the "go" button on an item does not open the map navigation screen. Tapping it should launch navigation for the chosen service area, so users can get directions straight from the list.

The road area fragment already loads its list through the view model: the district entries fill in, the loading dialog closes, and the address resolves. Its item-child-click handling, though, probably has no working branch for the go_tv view, so tapping "go" starts nothing. I want that tap to start a FragmentContainActivity hosting NavigationMapListFragment, probably passing the clicked item's location data through the intent. This fits how the other module screens seem to open fragments, and it keeps navigation separate from this list instead of embedding a map inside it. The fragment, and maybe the module's dependencies, probably need changes to reach the map_navigation module.

For the test, I extend the existing load test. After the list loads, I build a View whose id is R.id.go_tv and call onItemChildClick with the first item at position 0. Then I read the next started activity from Robolectric's shadow and assert that its EXTRA_FRAGMENT extra names NavigationMapListFragment.